In LoanCompareActivity, two public fields have names that don't match what they hold. `unusedCounter` is the flag that says whether loan tenures were entered in years (0) or months, and it is not unused. `screenSize` holds the stored click count. Rename both so readers stop misreading the tenure and count logic.

In LoanCompareActivity, `unusedCounter` defaults to 0. The click dispatcher reads it in three places. It decides whether to multiply the entered tenures by 12, and it decides whether the result text prints "Years" or "Months" for each loan. So it is a tenure-unit flag, and the name suggests it can be deleted. `screenSize` is assigned from `ClickCounter.getCount(this)` in the setup code, so it is a one-time snapshot of the click count and has nothing to do with display size. I'm renaming them to `tenureUnit` and `clickCount`. I'm keeping the types, the default of 0, and the public visibility, because the dispatcher reaches into the activity directly.

Every reference outside the activity has to follow. That includes the three tenure checks in ClickDispatcher, the discount and GST fields being renamed alongside this, and probably whatever sets the unit when the user toggles years or months, which still needs a search. A test should pin down the current behaviour. With the unit at 0, a 20-year input becomes 240 months and is shown as "20 Years". With any other value, months are used as entered.